The ID tile crashes when it is built with no position code, because a null code throws instead of just leaving the tile empty. Also, a tile with a non-zero mode (probably the spare) looks identical to the active tiles. And hiding a tile's check box only unchecks it, so the box stays on screen.

At present the constructor switches directly on pos2, and a switch on a null String throws NullPointerException. The existing comment even warns that pos2 must not be null. Any unknown code already falls through and leaves the tile with no children, so null should behave the same way. I'll switch on String.valueOf(pos2) instead. Null then becomes "null", matches no case and produces an empty tile. This is simpler than adding a separate null guard before the switch, and it keeps one path for every unrecognized value. I'll reword the comment to include null.

For tiles with Mode != 0, I'll dim frame_all to 0.5 alpha right after it is added. setCheckFrameInvisible already resets `all` to full alpha, so it must also reset frame_all to 1. Otherwise the dimming would stick once the check frame is gone. setCheckBoxInvisible currently only calls setChecked(false), so I'll also set the box INVISIBLE, as its name promises. Tests should check four things: building with a null pos2 doesn't crash and leaves no children; a Mode != 0 tile starts at 0.5 alpha; it returns to full alpha after setCheckFrameInvisible; and setCheckBoxInvisible both unchecks and hides the box. Callers that rely on the box staying visible after unchecking still need a look.